The test cloudExplorerListsDeviceFiles leaves the device cloud's saved set list folder set to "/" in the app settings once it finishes. That settings state outlives the test and can change how later tests or the app behave. The test should restore whatever folder value was there before it ran.

The test opens the cloud login, picks the device cloud at position 3, and browses its local folder. Its finally block already puts back the tier, the cloudType and the http client connection, because those outlive a single test. Browsing the device cloud probably stores the current set list folder under the key "cloudKey3FolderSetlist" in the cloud settings, and nothing resets it. A later run or another test then starts from "/" instead of the user's original folder.

I will read the saved value through AppModels.getCloud().getString with a null default, right after capturing cloudType and before clicking the list item. In the finally block I will write it back with putString. If the key was never set, the saved value is null, and I still need to check that putString with null clears the key rather than storing a literal. If openLogin throws before the read, the saved value is still null, so that case deserves the same check. Restoring only this one key is narrower than clearing all cloud settings and leaves unrelated user state alone.